The provisioning manager no longer fits the reworked dependency-injection layer. The services it needs, such as the gatekeeper flags, error logger, compression registry, update manager, package manager, context, notification builder factory and notification manager, are still looked up through the old locator call, parent type and per-module binding identifiers. The rest of the app manager is moving to the new API, and this class should move with it. Provisioning behaviour must stay exactly the same: the same gatekeeper sync, release fetch, installs, notifications and tap actions.

Right now ProvisioningManager builds its own InjectionContext with 11 slots on top of a parent typed as Injector. It fetches every dependency through ServiceLocator.get, passing a slot index, a binding id taken from each module's Ids holder, and the context. These calls sit in several places: the gatekeeper sync, the release fetch and its error handling, the installs, and the three notification builders. The neighbouring classes UpdateManager, UpdateManagerUtils and UpdateInstaller are being moved onto the unified InjectionContext type and ServiceLocator.getInstance. Some of their binding lookups also move to a shared BindingIds.BindingKeys holder. Once that happens this class calls an API shape the rest of the module is leaving behind.

The fix is mechanical, and I want to keep it that way. Every ServiceLocator.get becomes ServiceLocator.getInstance with the same slot index, so each lookup still lands in the same slot of the 11-slot context. The factory create and the constructor take an InjectionContext parent in place of Injector, which lets me drop the Injector import. The bindings that now live in BindingIds.BindingKeys switch to those keys: ERROR_LOGGER, COMPRESSION_REGISTRY, UPDATE_MANAGER, PACKAGE_MANAGER, CONTEXT, NOTIFICATION_BUILDER_FACTORY and NOTIFICATION_MANAGER. FEATURE_FLAGS, NETWORK_EXCEPTION_MANAGER and RELEASE_PROTOCOL_CLIENT keep their module-level ids, as the sibling classes do for some of theirs. I could move everything to one holder, but I only touch what has actually moved.

SecurePendingIntent also changes shape. Today the code calls builder(), setIntent, build(), and then getBroadcast on the built object. In the new form the builder comes from newBuilder() and getBroadcast is called straight after setIntent. The request code stays 0 and the flag stays FLAG_UPDATE_CURRENT in all three places. That matters because the install notification and the fetch-failure notification share the PROVISIONING action and component, and the system is meant to resolve them to one PendingIntent.

Everything else stays as it is. The error logger is looked up at slot 6 in the gatekeeper catch and at slot 2 in the fetch paths. I carry both indices across unchanged, but whether both slots resolve the same binding still needs a look. Notification ids also stay put: 1 for the install notification and 0 shared by the gatekeeper and fetch-failure notifications, all under the "ProvisioningManager" tag. The exception handling is untouched too. Exception is caught around the gatekeeper sync, Throwable around fetchReleases, an empty release list still logs a warning and shows the failure notification, and a NameNotFoundException for com.facebook.system is still swallowed before the install notification is posted.

Beyond this file, whatever calls ProvisioningManager.create or constructs it directly must now pass an InjectionContext, probably the generated binding table and ProvisioningWorker. The BindingIds import goes in. Imports such as ContextProviders, CompressionModule, ErrorReportingModule, UpdateModule, SystemServiceModule and NotificationChannelBindingIds may end up unused once their ids are no longer referenced, so they need checking. The sibling classes are changing alongside, so this class's dependencies should keep matching them.

A test should build the manager from an InjectionContext with fakes bound to the new keys. It should check that a successful gatekeeper sync with the flag on posts notification id 1 with the PROVISIONING action. A gatekeeper failure should post id 0 with the GK_FETCH action and log only non-network exceptions. A failed or empty fetch should post id 0 with the PROVISIONING action, and each returned release should be installed with USER_INITIATED policy.